Two test classes, PKIafirmaIntegraTest and PkiSeltedorTest, each carry a private copy of the same BouncyCastle code. It builds a detached CAdES signature of a document with a test holder's key, the way the browser sends it. Any fix to that code has to be made twice, and each new test that needs a realistic signature has to copy it again. Signature generation should live in the shared test environment, so every test produces signatures the same way. Test behaviour should stay as it is today.

PKIafirmaIntegraTest has a private firmaPersona that signs with Entorno.servidor().getPki().getPersona() and getPersonaClave(). It builds a CMSSignedDataGenerator with SHA256withRSA, adds the certificate, generates a non-encapsulated signature and returns it Base64-encoded. PkiSeltedorTest has the same body in a firmaDe(documento, cert, clave) that takes the certificate and key as parameters. Its own firmaPersona wraps firmaDe, and it also calls firmaDe with the revoked certificate and key. The two copies are identical apart from how the signer is chosen, so they belong together in a shared place.

Entorno already gives the tests shared access to the test PKI server and its certificate files, so it is the natural home. I'll put the parameterised form there as a public static firmaCades(documento, cert, clave), taking its name from the format. Next to it goes a firmaPersona shortcut for the common case. Moving only the fixed-signer version from PKIafirmaIntegraTest would not cover the revoked-certificate case, and making every caller pass the persona's certificate and key would add noise. So I keep both levels. The BouncyCastle and java.security imports move into Entorno with them.

In PKIafirmaIntegraTest, the obtenerInformacionFirmaDeLaPersona call switches to Entorno.firmaPersona. Its now-unused imports go: PrivateKey, X509Certificate, Collections and the BouncyCastle classes. Base64 stays imported, probably because other code in the class still uses it; I need to check that before compiling. PkiSeltedorTest gets the matching change, moving to Entorno.firmaPersona and Entorno.firmaCades for the revoked signer, and CMSSignedData stays imported. No new test is needed. The existing assertions already pin the behaviour: valid signature, NIF 12345678Z, failure against a different document, and the revoked signer giving invalid global validity. They should pass unchanged.